A reading question whose text starts with a blank never opens. It lands in the "no valid blank area" dialog, and that dialog closes the screen. Users cannot answer such questions at all. A text that begins with a blank should work like any other fill-in question.

In initTextContent, the source is normalised so that every blank becomes a longer run of underscores, and findAllIndex collects where each blank sits. findAllIndex returns a list holding -1 when no blank is found. The guard tells "no blanks" apart from "some blanks" by requiring the first index to be strictly greater than zero. That also throws out a real blank at position 0, so a text opening with a blank falls through to the dialog and the screen closes. Only the -1 sentinel should be rejected, so the comparison becomes "not negative". I am keeping the sentinel check instead of changing findAllIndex's contract, because other callers probably rely on it.

A test should open a question whose text begins with a blank and check that the dialog text is absent. The listening variant may share the same pattern and needs a look. Answers for a leading blank should also survive submission and appear on the result screen.